ServiceComponent reads a value named settingsHolder from its parent component and passes it to CacheLoader, ExecutorHolder4, AdRequestProvider and ServiceFactory3. The parent component, AdComponents, has no binding under that name. The value those constructor slots expect is the component's own variableStore instance, the same one that ServiceRegistry passes into the same slots. As things stand, the subcomponent does not wire up against its parent. The goal is for ServiceComponent to build and to hand these collaborators the single shared variableStore instance the rest of the graph uses. It must not depend on a binding the parent never defines.

ServiceComponent reads `settingsHolder` from the parent graph in five places. Through `appContext`, it is passed as the fifth argument of `CacheLoader` and as the first argument of `ExecutorHolder4`, in two spots. One of those reads goes first into a local `ValueHolder2 settingsValue`. Through `components`, it feeds `AdRequestProvider` and the second argument of `ServiceFactory3` inside `storeProvider`. Both `appContext` and `components` are probably the same `AdComponents` instance under different local names. `AdComponents` exposes this instance as `variableStore`, not as `settingsHolder`. Its own note says that where subcomponents ask for `appInstance` or `settingsHolder`, they mean `variableStore`, since the same constructor slots take it elsewhere.

The sibling ServiceRegistry has the same mismatch under the name `appInstance`. It uses it in the same `CacheLoader` slot, in a `ServiceFactory3` slot, in the `ValueHolder2` fed to `SchedulerProvider`, and in `AdComponentProvider`. Those uses move to `variableStore` together with this file. That gives me confidence the slot is the same across both subcomponents.

I could add a `settingsHolder` field on `AdComponents` that aliases `variableStore`, and leave this file alone. I'd rather not. Two names for one instance would invite someone to later bind them to different objects. The parent deliberately lists real bindings and turns unknown ones into unbound providers that fail by name. Reading `variableStore` directly at every use keeps one name for one instance, and the `ValueHolder2 settingsValue` local still type-checks against it. I keep the surrounding order untouched. In particular, the comment about `sharedDefaults` being set before `cacheLoaderScope` still holds, and `storeProvider` is still assigned before `storeFactorySeven` wraps it.

I still need to search the project for any remaining `settingsHolder` or `appInstance` reads off `AdComponents`, and check that nothing else relies on those names. A test should build the `AdComponents` graph along with both subcomponents. It should check that the value reaching `CacheLoader`, `ExecutorHolder4`, `AdRequestProvider` and the `ServiceFactory3` inside `storeProvider` is identical to the parent's `variableStore`. It should also check that this is the same instance ServiceRegistry receives, so a single shared store is pinned rather than merely a non-null value.